The user rank list item view holder does not compile. Its FragmentManager import points at an unresolved placeholder type instead of the Android support-library FragmentManager. Its constructor also assigns the results of findView straight into fields typed as specific widgets: AutofitTextView, CircleImageView, TextView, LinearLayout, RoundButton and ImageView. The holder needs to build cleanly and still wire up the same views, so the rank screens that use it can be built and run.

The constructor stores the data and time types, then looks up each child view by id: the kaitong badge, avatar, nickname, the lady and man info blocks with their age and other buttons, the memo text, the charm title and value, and the up/down arrow. Each lookup result goes straight into a concretely typed field. findView in BaseViewHolder2 probably returns a plain View rather than a generic type, so every one of these assignments is a type mismatch. The FragmentManager import also resolves to a type in the placeholder package, not the support-library class the rest of the code probably expects.

I could make findView generic in BaseViewHolder2. That would silence the errors here, but it changes a shared base class and every other holder that calls it, and I don't want to widen this fix. Explicit casts at each call site keep the change local. I'll point the import at android.support.v4.app.FragmentManager. I still need to check that wherever this file passes a FragmentManager, the callee takes the support version.

The cast types matter, because a wrong one only fails at runtime with a ClassCastException when the item inflates. I'm matching them to the widget classes the view-binding class for this holder uses for the same ids, for example AutofitTextView for rb_kaitong and RoundButton for the age buttons. That binding class also fills ll_Info, which this constructor doesn't look up, so I should confirm the field exists on the holder. A useful test inflates the rank item layout, builds the holder, and checks that every field is non-null and of the expected widget type.